Open folders currently show a name and a fixed grid, and nothing more. There is no way to rearrange shortcuts inside a folder, or to drag one out onto the desktop. A folder with many shortcuts should scroll, including while a shortcut is dragged near its edge. A long-press on a shortcut should pick it up, and the other shortcuts should make way as it moves across their cells. When a drag ends without saving, the previewed positions must not stay behind: every shortcut has to return to its saved cell. Otherwise the folder's grid and its saved contents drift apart.

The grid class measures itself only from the specs it is given. It takes the width and height, removes the padding, and divides by mCountX and mCountY to get cell sizes for mShortcutsAndWidgets. The folder is going to put its grid inside a ScrollView so that long folders scroll. A ScrollView measures its child with an UNSPECIFIED height, so MeasureSpec.getSize can come back as something meaningless, often 0, and cells would collapse to zero height. My fix is narrow: when the height mode is UNSPECIFIED and the layout params carry a positive height, I treat that height as EXACTLY. The folder can then size the grid from its row count. A ScrollView could also be given a fill-viewport or fixed-height wrapper, but that would not give the grid rows of the right height. Pages on the workspace measure under normal specs and should be unaffected, because the mode check only triggers in the unspecified case.

For reordering, the folder needs to slide shortcuts aside while one is dragged, without saving those moves. animateChildToPosition already refuses a child whose parent is not mShortcutsAndWidgets. The folder will probably look up the view in a target cell through a new cell-coordinate lookup on the container, and that lookup returns null for an empty cell. So a null child has to be refused as well, instead of throwing on getParent.

Preview moves change lp.cellX, lp.cellY and mOccupied, but not the ItemInfo. If the drag is cancelled, or the shortcut leaves the folder, those views have to go back. I add a dirty flag that the folder sets after temporary moves, and a revertState that only acts when the flag is set. It clears mOccupied completely, resets each child's cellX and cellY from its ItemInfo tag, marks the cells again with markCells, requests layout on the container and clears the flag. Children whose tag is not an ItemInfo keep their params and are not re-marked. That should be fine for folder content, but I'll keep it in mind. Rebuilding occupancy from scratch is simpler and less error-prone than undoing moves one by one.

Tests should check that a folder with many shortcuts inside a ScrollView can scroll down and not up at first, and that scrolling by some amount moves getScrollY by that amount. The cells should have real height rather than collapsing. After a drag that is not saved, views should sit at their ItemInfo cells again. Calling animateChildToPosition with null should return false.